Several places read and write SharedPreferences with a bare 0 as the mode argument, and elsewhere the code compares the SDK level to a bare 28. These magic numbers hide intent. Readers should see the named framework constants instead, and behaviour must not change.

In runPeriodicVersionCheck, I open the "evvolia_app_update" preferences through manager.appContext with a mode of literal 0. The same literal appears in the APK install task and in the permission click listener for "app_config". The announcement timer task uses it for "evvolia_announcement", and that task also tests the SDK against a bare 28. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so swapping in the named constants keeps the compiled behaviour identical and states what is meant. I considered a shared helper for opening these preference files. A rename-only cleanup is smaller and easier to review, so I'm leaving that out.

In this Kotlin file I need an import of android.content.Context. The Java files that gain the reference need one too, unless they already import it. The install task probably has it already, but that still needs a check. Behaviour doesn't change, so there is nothing new to test. At most I'd confirm that the existing preference reads and writes still see the same stored values, such as last_check_time.